When two key-management stores that each have a read/write back-end are joined, the side that loses its writer is demoted to read-only, but no transition-to-read-only time is recorded for it. The demoted back-end should carry the time it stopped being writable, so later readers can tell when the switch happened. The side whose write key was initialized first should keep the writer. Separately, the error for an Azure Key Vault argument given in local mode should now say "The value kv must not be given for local mode."

Today `KeyManagementStoreWrapper.joinedWithDataFrom` builds the result from a perspective store. It adds all of the perspective's back-ends, then adds the back-ends that only the other side has. Any of those that were allowed to write are copied with `withIsReadWrite(false)`, so only one R/W back-end is left. The copy keeps everything else from the original, so the demoted back-end's transition-to-read-only time is not set to the moment of demotion. I plan to stamp it with `Instant.now()` in that same mapping branch. Back-ends that were already read-only go through untouched, so their earlier stamps are kept. The existing test covers joining through the manager, which only checks the preferred ID and the write flag, so the timestamp was never checked.

I want a test of a direct join between two initialized stores. I make the older one by copying the backup store's preferred back-end with its initialization time set an hour in the past. I then call `newer.joinedWithDataFrom(older)`. The preferred back-end should be the backup key, because the earlier-initialized writer wins. I expect the perspective is picked from initialization times before the mapping runs, but I still need to check that logic rather than assume it. Looked up by the newer store's former preferred ID, the back-end should not be writable. Its `getTransitionToReadOnly()` should be after `Instant.EPOCH`, which shows it was actually stamped and not left at a default.

The `SwitchKmsModeParam` test now expects the word "value" instead of "setting" in the message. I still need to find where that message text is formatted and make sure it matches.